The notifications fragment carries small bits of code noise that lint and readers flag. One error-logging line calls toString() on a String that is already a String. The home-screen counting loop declares a notification type id that is never used. Remove both so the code reads cleanly. Behaviour must not change.

In the error handler for updateNotificationReferences, responseBody is built with new String(error.networkResponse.data, "utf-8"). It is then logged with responseBody.toString(), which returns the same value, so concatenating responseBody directly prints the same output. The call sits inside the networkResponse null check, and responseBody was just assigned there, so dropping toString() changes nothing about nulls or about the text that is logged. The JSON parsing that follows still uses responseBody as before.

In the loop over ConstantManager.childItems, every checked entry reads nameValue.get("id") into notification_type_id. Nothing in the loop body uses it. The count only depends on whether the entry is checked and the "tag" value equals "Show on Home Screen". Deleting that local is a pure cleanup, and I leave the equals call and the count logic as they are. Neither edit affects behaviour. A test, if any, should only confirm that the home-screen count for a given set of checked items stays the same.